The item-list binding names its content container field `mainContent`. Other bindings for list screens name the same container `mainContentView`. The name should be the same everywhere, so code that reads the list, its container and the empty placeholder works the same way with any of these bindings.

Right now AbstractItemListBinding takes the container LinearLayout as the constructor parameter `mainContent` and stores it in a public final field of the same name. It also stores the redirect button, the RecyclerView and the empty placeholder, passing bindingComponent, view and localFieldCount straight to ViewDataBinding. The list-style binding used for the favorites collection exposes the same container as `mainContentView`. That mismatch forces callers to handle two names for one concept. Renaming the field and the parameter here is the smallest fix. An alias field or accessor would leave two names in use.

Because the field is public, every caller that reads `mainContent` breaks at compile time. Those callers probably include ItemListBinding2 and the activities or fragments that toggle visibility between the container and the placeholder. I still need to find and update them all. Constructor argument order does not change, so subclass calls to super stay valid. A test should check that the view passed in is the one exposed as `mainContentView`, and that the other fields are still assigned as before.